Fragments fetch the application object for string and resource lookups through several differently named static accessors on BaseLingJiApplication: c(), getInstance() and getContext(). Readers cannot tell whether these differ, and anyone adding code has to guess which one to use. I want every caller, starting with the 别人印象 personality fragment, to reach the application's resources through one clearly named accessor so that the codebase uses a single convention.

In XingGeBieRenYinXiangFragment, getLoadResult() pulls four strings through BaseLingJiApplication.c().getResources(). Those are the guide text, the ending text, and the 表现 and 建议 titles. The other item comes from cxys, whose rows are keyed by the 干支 index. Sibling fragments do the same lookups with getInstance() or getContext(). Since all three are called and then getResources() is used, they probably all return the application. The problem is readability and consistency, not behaviour. The name c() in particular says nothing about what it returns.

I'm standardising on getApp() and changing every call site, not just one file. A partial rename would leave the confusion in place. I'll check that getApp() exists on BaseLingJiApplication and returns the same application object as the accessors it replaces, so resource resolution stays identical. Whether c(), getInstance() and getContext() can then be removed depends on whether any callers remain in files I haven't touched yet. I need to search the project before deleting them.

This fragment's logic stays the same. The cxys lookup, the construction of the YunshiItem entries and the createLoadResult(dataList) call all keep their current form. One edge case is timing: getApp() must be usable at the moment getLoadResult() runs, just as c() was. A test should load this fragment and confirm that guideText, endText and the two item titles resolve to the same string resources as before.